Some parameter and local names in TripleKey are misleading or generic. The equals parameter is called obj, and a local in hashCode is called loadMode even though it holds a Precision. The class should read clearly with names that match what they hold, and behaviour must stay exactly the same.

TripleKey.equals takes an Object named obj. It returns true for the same reference. Otherwise it checks instanceof TripleKey, then compares first and third with Intrinsics.areEqual and compares second by reference. hashCode copies this.second, which is a Precision, into a local named loadMode. That name suggests another concept and could mislead anyone checking that the hash agrees with equals. I plan to rename the parameter to other, which is the usual name for an equals argument and matches how the other classes being tidied now read. I will rename the local to precision to match its type.

This is a pure rename. The comparisons, the null handling where null fields contribute 0, and the multipliers 31, 28629151 and 1742810335 all stay untouched, so hash values and equality results do not move. I am deliberately not rewriting hashCode into a different form, because that would change the values. A test should pin down current behaviour: equal keys give equal hashes, all-null keys hash to 0, and a key whose second field differs by reference is unequal.